The `StatsRepository` class is misnamed. Its own doc comment says it loads the server's action map for the signed-in user, saves it, and then loads the user, and callers use it as a user loader. The class should be renamed to `UserRepository` everywhere it is referenced, so its name matches its role and readers aren't misled.

`OrganizerViewModel` builds a `StatsRepository`, passes it to the `SessionViewModel` constructor, and then reads it back by casting `accountStores[0]`. `WebViewModel` and `PdfViewModel` do the same at index 1, and `MatrixConnectCallback` creates one to call `load` with a `UserListener`. The class loads the action map and then the user, so calling it "stats" hides what it does. I'll rename the class itself rather than add a wrapper or alias, because that would leave two names for one thing.

In `OrganizerViewModel` I'll update the import, the field type, the constructor argument, and the cast. The cast depends on index 0 holding the object given to `super`, so the comment that explains this needs the new name too. The public field stays `repository`. In the other view models I'll rename the `statsRepository` fields to `userRepository`, and that means updating the activities that call `load` on them. The only check needed is that the project still compiles. Behavior does not change.